The list-item model that feeds the special subject page, the reading lists and the message list keeps the row kind under a field name that no longer matches the shared model. The subject page must read and write the row kind by the model's current field name. Every server item type must still land in the same kind of row as today, and unmapped types must still be left out. The head block at the top of the page must keep building the same article views.

On the subject page, two loops go through the LifeItemBean entries and switch on Lb.type to pick a row kind for each CardAdapterItem. 100 and 112 become 11, 101 becomes 7, 102 becomes 8, 111 becomes 6, 114 becomes 17, 115 becomes 15 and 116 becomes 10. The default branch drops the entry, with a continue in the second loop, so unknown types never reach the list. Later, the head-item layout switches on the same field to decide which view to build, and case 11 builds a LifeArticleView. All three places write or read viewType. The item model now carries the row kind as type, probably so that one name covers every adapter, while DisplayState takes viewType as its own records-tab field.

I am renaming the field at each site and leaving every number as it is. The mapping must stay identical, because each adapter's getItemViewType returns this value directly, or, in ReadHistoryAdapter, compares it with 8. Changing a number would send a row to the wrong view, or, at worst, past the adapter's view type count. I keep both loops in step and do not merge them, since their default handling may differ slightly. The readers in ReadItemAdapter, LifeListAdapter2, ReadHistoryAdapter and MessageListAdapter switch to type at the same time. Any remaining reader elsewhere in the project still needs a look before it builds.

A test should feed every mapped server type through both loops and check the row kind each one gets. It should check that an unmapped type such as 113 is skipped, and that a head item of kind 11 still renders as an article view.